The image loader misbehaves under real-world conditions. Downloads can hang indefinitely when a server stops sending data mid-transfer. Redirect hops leave earlier connections open. A failure partway through writing the image is retried into the same output, which can produce corrupt cached files. Disk cache reads never release their snapshot. When an image is served from memory, the view is not marked with the URL it now shows, so a slower earlier request can later overwrite it with the wrong picture. These leaks and mix-ups need fixing so images stay correct and resources are released.

The download loop runs at most twice. It retries whenever any Throwable is caught, on the assumption that nothing has been written yet. That assumption fails once copying has started. By then `out` is non-null, and a second pass would probably write the whole image again after the partial bytes, leaving a corrupt entry. So in the catch I return false when `out` is already set. I don't try to rewind or reopen the output, which would mean knowing how the editor behind it handles that. Retrying stays reserved for failures before copying, and I update the loop comment to match.

`getLenConnection` sets only a connect timeout of 5000 ms. A stalled body read can block forever, so I add a read timeout of 10000 ms. The redirect handling reassigns `urlConnection` up to twice without disconnecting the previous one. Only the last connection is probably cleaned up in `finally`, so I disconnect each one before replacing it. In `getImageFromDisk` the `DiskLruCache.Snapshot` is local to the try and never closed. I move its declaration out and close it in a `finally`. This covers the decode paths and the exception path alike, and the whole-method structure stays as is.

The memory-hit path in the load method calls `setImage` and returns null without updating the view's `R.id.emar_image` tag. Async loads probably compare that tag against their URL before setting the bitmap, so a stale in-flight request for an older URL could still match and overwrite the cached image. Setting the tag to the current URL, guarded against a null view, closes that gap.

Tests should pin down several cases. A stream that fails mid-copy should yield false with no second attempt. A failure before copying should still retry once. A memory hit followed by a late callback for a different URL should leave the view unchanged. Repeated disk reads should not exhaust open snapshots.